During onboarding, a credentials error currently triggers the social sign-up prefill for every authentication type. It should only do that when the user signed in with Google or Facebook. Also, the country list's view state should be built on the main thread, not the IO thread, so the mapping logic runs where the UI state lives.

In the authentication flow, the doOnSuccess block calls fillSocialAccountInfo(user) whenever the result is a Failure whose error is AuthenticateUserError.CredentialsError. The comment says this is meant for an unregistered social account continuing with its sign-up data. But nothing checks the provider, so an email or other non-social login with bad credentials also posts social-account content alongside the error. I'll narrow the condition to type being AuthProvider.GoogleProvider or AuthProvider.FacebookProvider. I'm adding this to the existing check rather than branching elsewhere, so the Failure still flows on into the view error as before. A test should check both sides: a CredentialsError for a social provider still fills the info, and one for any other provider does not.

In the country fetch, observeOn(mainScheduler) sits after map, so the mapping into ViewState runs on ioScheduler. Moving observeOn ahead of map makes that body run on the main thread, and the subscribe that sets viewState is unchanged.